The file pulls in every camera filter through one wildcard import. That hides which filters the screen actually depends on and breaks style rules that forbid star imports. We want each filter the file uses imported by name, with no change in behaviour.

Right now the file imports the whole `com.otaliastudios.cameraview.filters` package with a star. Readers cannot tell which filter classes the camera screen relies on, and a lint or style check that bans wildcard imports probably flags it. Replacing the star with explicit imports for ContrastFilter, FillLightFilter, GrainFilter, HueFilter, SaturationFilter, SharpnessFilter, TintFilter and VignetteFilter makes the dependencies visible. It also stops a future class in that package from clashing with a local name. The `filter.Filter` and `filter.MultiFilter` imports are already explicit and stay as they are.

The main risk is leaving out a filter the file still uses. I need to check every reference in the body, such as places that build filter lists or switch on a filter type, against this set of eight. I also need to confirm nothing else from that package is used, otherwise compilation breaks. No runtime behaviour changes, so a clean build plus a quick manual pass over the filter selection is enough. A compile check pins it down.